In `getSpeakers` of `SessionModel`, the loop over `appContentUser` names its element `xxx`. That placeholder name says nothing about the value and makes the speaker-building code harder to read and review. It should get a meaningful name, and behaviour must stay exactly the same.

`getSpeakers` walks `itemBean.appContentUser!!`. It keeps every entry whose `type` equals "speaker" with `ignoreCase = false`, and builds a `Speaker` from `userID`, first and last name joined by a space, an empty string, `imagePath` and `false`. The only problem is that the loop variable is called `xxx`, which is unclear and reads like a leftover. Each element is one content user, so `user` is the natural name. I'll rename it at its declaration and at every use inside the loop.

This is a pure rename within one local scope. Nothing outside the function refers to the variable, so no other code has to change. I deliberately leave the logic alone, including the `!!` on the list, the case-sensitive comparison and the argument order. Reshaping any of that would turn a readability fix into a behaviour change. Existing tests for `getSpeakers` should still pass as they are. A test worth keeping in place checks that only "speaker" entries come through and that names are joined with one space.